The app's activity subclasses that bind views and build launch intents no longer build against the newer AndroidAnnotations API the project is moving to. The library's view-change interface now expects each activity to supply its own typed view lookup, the old SDK version helper is gone, and the intent builder's result-launching method must return a post-start handle instead of nothing. Until the event popup activity and its siblings match that API, the upgrade is blocked. View binding, click handling, back-key handling and result launching must keep behaving exactly as they do today.

Right now the event popup activity implements HasViews and OnViewChangedListener. In onViewChanged it fills fields such as actionLayout, toolbarBackground, eventPager, moveButton, pagerIndicator, checkIcon, titleView and checkText by calling findViewById on the HasViews it receives. It then fetches the close and dontShowAgain views and sets click listeners only when those lookups return non-null. Its back-key path checks SdkVersionHelper.getSdkInt() against 5. Its intent builder's startForResult picks the support fragment, then the fallbacks, and returns void.

The cause is the library upgrade. HasViews no longer exposes findViewById for this purpose. It declares a generic internalFindViewById that the implementing activity must provide. SdkVersionHelper is no longer in the API, and ActivityIntentBuilder's startForResult now returns a PostActivityStarter. Each of these is a compile error on its own. The sibling activities (idol select, image show, config talk and probably others) hit the same three errors, so I am making the same edit in each one to keep them consistent.

For the lookup, I am adding an internalFindViewById override that casts the result of the activity's own findViewById to the type parameter, and I am pointing every binding in onViewChanged at it. I considered keeping direct calls to this.findViewById and ignoring the HasViews argument. That would still compile once the interface method exists, but it breaks the contract: the listener is supposed to resolve views through whatever HasViews it is handed. The generic return makes the existing casts redundant, but they do no harm, so I am leaving them for readability. The cast inside the override is unchecked, so a wrong type at a call site would fail at runtime the same way the explicit casts already would.

For the version check, I am switching to Build.VERSION.SDK_INT with the same comparison against 5, so the logic does not change. I still need to confirm that android.os.Build is imported in this file, because the SdkVersionHelper import goes away. The branch is practically never taken on current devices, but I am keeping it so that back handling stays the same.

For startForResult, I am changing the return type and returning a new PostActivityStarter built from the builder's context after the whole launch decision tree has run. That way every branch (support fragment, fragment, activity, bare context) still launches first and then falls through to the single return. I need to check that the builder actually has a context field of a suitable type for that constructor. Callers that ignore the result are unaffected.

Edge cases: a layout that lacks some of these ids must still load. internalFindViewById passes through findViewById's null, and the existing null guards on view_ and view_0 stay in place, so listeners are still attached only when the view exists. A test should check three things. Inflating the popup binds the expected fields. Tapping close and dontShowAgain still triggers their handlers. startForResult launches with the request code and returns a non-null starter. A build of the whole module against the new library version is the baseline check.